Right now, finishing onboarding drops the user straight onto their role's start screen, and nothing ever asks them to sign in. The navigation graph needs a sign-in step after onboarding. It also needs a way to open sign-in for a different account with that account's phone number already filled in. After a successful sign-in, the user should land on the start screen for the role of the account they just authenticated, not a role worked out before sign-in. The back stack should be cleared so Back cannot return to onboarding or sign-in.

When onboarding completes, the nav host calls `viewModel.completeOnboarding()` and then navigates to `role.startRoute()`, popping "onboarding" inclusively. That `role` is collected from `roleState`, which `MainViewModel` resolves once in `init` from `sessionPreferences.isMaster()` and the stored role. So there is no authentication step at all. Even if I add one, the role collected in the composable describes the session as it was before sign-in, and a master account signing in would be sent to the client start route.

The fix has several parts. Onboarding navigates to a new "auth" destination instead. I also add an "auth/switch/{phone}" destination that passes the phone argument as a prefill, so switching accounts reuses the same screen. On authentication I cannot just read `role` again, because it is stale. Rather than copying the resolution logic, I pull the role resolution at the start of the `init` block in `MainViewModel` into a suspend `fetchRole()`. It keeps the same rule: non-masters are CLIENT, and a master is MASTER unless the stored role is exactly CLIENT. It still persists the role before publishing it, and it returns the result. `init` calls it too, so startup and post-sign-in stay in agreement. Because `fetchRole()` suspends and the callback is not suspending, I launch it from `rememberCoroutineScope()` on `Dispatchers.Main` so the navigate call runs on the main thread.

The post-sign-in navigation pops up to the graph's start destination inclusively and sets `launchSingleTop`. That clears whichever start route was chosen, whether onboarding or auth, and a repeated callback should not stack duplicate start screens. Tests should check three things. Onboarding's done callback leads to "auth". A master session that signs in lands on the master start route. The back stack after sign-in holds only the start route. `fetchRole()` on its own should be checked to store the role before `roleState` updates, matching what `init` did before.